On the wallet screen, an expired card should show its expiration label and expiry text in the Material 3 theme's error colour. Today those two spots depend on an `n0_2` type that is unclear and is probably not tied to Material 3's `ColorScheme`. Both should read the error colour straight from the current Material 3 colour scheme, so expired items match the theme.

When `expired` is true, `WalletComposeUiKt` gets both `expirationLabelColor` and `expiryTextColor` by consuming the composition local `m1.q0_2.a`, casting the result to `n0_2`, and calling `.d()`. When it is false, they come from `AppTheme.colors(composer2)`. I'm making `q0_2` the single place that exposes Material 3's `LocalColorScheme` as `a` and provides a static `d(ColorScheme)`. From Java, `ColorScheme`'s error getter only has its compiled name `getError-0d7_KjU`, which Java cannot name, so `d` calls that getter through a `MethodHandle`. I'd rather not keep a separate `n0_2` type that probably duplicates `ColorScheme`.

At both expired branches I cast the consumed value to `ColorScheme` and pass it to `q0_2.d`. After that the `n0_2` import goes. The replaceable-group keys and the non-expired branches stay the same. If the getter can't be found, class initialisation fails loudly instead of quietly using a wrong colour. A test should render an expired item under a known `ColorScheme` and check that both texts use that scheme's `error` colour.